The My Location, Code and Terminal widgets can't be picked at the moment, because the system info card behind them is switched off. Its battery and Wi-Fi readouts have nothing driving them either: the shared broadcast receiver does not handle the card's registration type. Bring the card back so those three widget types build again. Its battery line should follow battery changes, and its Wi-Fi line should follow Wi-Fi state changes, showing the signal while connected. Without this, users lose three widget styles and the card's live status.

MultiplexBroadcastReceiver is one receiver class that serves many registrations. The type passed to the constructor picks the branch in onReceive and decides how target is cast. Right now the branch for type 10 is commented out, along with the imports of SystemInfoCard and SystemStatsView. So a registration with type 10 matches no branch and does nothing, and the card's battery and Wi-Fi text would never change. The card itself is also commented out in WidgetGroup for MY_LOCATION, CODE and TERMINAL, so today nothing is built that would register that type.

The cause is that SystemInfoCard was disabled as a whole, and every place that names it had to go dark with it. That includes this receiver branch, which casts target to SystemInfoCard and reads target.data as SystemStatsView. Now that the card class and its dependencies compile again, I can restore the card in WidgetGroup and restore this branch and the two imports. I am not moving the broadcast handling into the card. That would break the pattern the rest of this receiver follows, one receiver class with many registration types, and the existing branch already encodes the exact text layout the card expects.

The behaviour I'm bringing back works like this. On BATTERY_CHANGED, the branch reads the level and scale extras and turns them into a whole-number percent. The battery title becomes a highlighted "BAT\t[" followed by getBar of that percent, and the value becomes the dimmed percent with "%" and a closing "]". On WIFI_STATE_CHANGED_ACTION, it maps the state extra to "WIFI[ON", "WIFI[OFF" or "WIFI[NA", with enabling counted as ON and disabling as OFF. It then asks ConnectivityManager whether the Wi-Fi network is connected. If it is, the title shows a bar from wifiSignalLevel(target) and the value shows "SIG" plus the level and "]". If not, the title is the highlighted state string and the value is just "]". Any other action changes nothing.

There are edge cases I want to keep in mind. If the level and scale extras are missing, the defaults of -1 feed straight into the float division. A zero scale would also produce a non-finite percent before toInt, so it's worth checking what the card shows in that case. The code unwraps intent and context with !!, which relies on the system always supplying both. NetworkInfo from getNetworkInfo may be null, and the safe call treats that as not connected. The wifistat local is never used, and wifiSignalLevel is called twice, which is harmless but could be tidied up.

Other pieces must line up for this to compile and run. SystemInfoCard needs to expose highlightTitle, getBar, dimValue and wifiSignalLevel where this branch can call them on the class. Its data needs to be a SystemStatsView with batterytitle, batteryvalue, wifititle and wifivalue. The card presumably registers this receiver with type 10 for both actions, and that registration still needs a look. The WidgetGroup entries for MY_LOCATION, CODE and TERMINAL come back alongside ENCRYPT. BlinkOverlay is reshaped into the typed location header, which the location card probably uses.

A test should feed type 10 a battery intent with level 50 and scale 100. The battery title should be the "BAT" bar and the value "50%]". A Wi-Fi disabled intent while disconnected should give "WIFI[OFF" and "]". A connected state should give the signal form ending in "]". An unrelated action should leave all four views untouched.